The ordered-services filter presenter doesn't compile. Its imports for Router, logError and Provider point to old packages that no longer match where those types live, and clearRequests calls a nonexistent d() on the requests container. It should build again and clear pending requests correctly.

Right now OrderedServicesFilterPresenter imports Router from app.core, logError from app.utils and Provider from the catalog entity package. Across the module these have been consolidated: Router into app.navigation, logError into app.util.ext, and Provider into the common entity package. Other presenters and view models are being pointed at the same locations, so this file has to follow or it won't resolve. I leave CacheInteractor at app.core.cache because that is already its home. I'm not adding aliases or keeping the old packages alive, because that would leave two homes for the same types.

clearRequests calls requests.d(), which is unclear and almost certainly doesn't exist. requests is probably the CompositeDisposable, and the intent is clear(). That disposes the current subscriptions but keeps the container usable for later ones, unlike dispose(). A test should check that clearRequests drops in-flight requests and that new requests still work afterwards.